The `onSuccess(entity, flag, baseModel)` overrides of `SimpleCB` name their boolean parameter differently from screen to screen: `isCached`, `z`, `isCache`, `isNeedRefresh`, `b`, `cache`, `toast`, `refreshed`. Most of these names suggest a meaning the flag probably doesn't have, which misleads anyone reading or changing these callbacks. All overrides across the app should use one name that matches what the flag actually reports. No behaviour should change.

In this job-details screen, the three callbacks (sending interest in `JobTask`, `collectJob`, and `getData`) all name the middle boolean `isCached`. None of the bodies reads it. They use only the entity and, in `getData`, `baseModel`. The other screens do the same thing under different names. Some of those names hint at caching, refreshing or toasting, and `z` and `b` say nothing. The problem is readability, not behaviour. Someone adding logic might branch on `isCached` believing it means cache state. I want to confirm in `SimpleCB` what the flag really carries before settling on a name. I expect it is a success indicator, so `success` is the name I plan to use.

The fix is a pure rename of that parameter in every `onSuccess` override. Java doesn't tie override parameter names to the base method, so this compiles unchanged and nothing else moves. I'd rather rename everywhere at once than only in this file, so the naming doesn't drift again. Since no body reads the flag, nothing inside needs updating. I'll still search each renamed override to make sure none shadows a field or local already called `success`. No new test is needed because behaviour is identical. A successful build plus a quick run of collecting a job and loading job details is enough.